When the backend can't be reached, opening a post shows nothing: the post and its comment thread are fetched fresh every time and nothing is kept. The post screen should keep the last thread it loaded from the backend, both the post header and the top-level comments, and show that copy when offline. When the backend actually answers with an error, such as a deleted post, it should not fall back to the kept copy.

Right now AppContainer builds one thing, a single AppDatabase per process in talsarix.db, held in a static field behind a synchronized accessor. PostDetailLoader's load job calls the API's loadThread directly, so any network failure ends the screen's load. I'm keeping the cached threads in their own database, comments_cache.db, rather than adding tables to AppDatabase. Cached payloads are throwaway backend JSON and shouldn't be tied to the main schema or its migrations. I'll build it the same way as the main one: a lazily created static, a synchronized getter, the application context, and DatabaseBuilder with CommentsCacheDatabase_Impl::new and its open delegate as the OpenHelperFactory.

PostDetailLoader wraps that database in a CacheStore and goes through a loadThroughCache helper. A successful fetch replaces the post header and rewrites the comment nodes, keeping their order. ApiException and cancellation are rethrown. Any other failure falls back to the kept copy, or rethrows if nothing is kept. A test should load a post with the backend up, then stop the backend and check that the same thread still renders.